In GameScene, the two anonymous entity-modifier listeners name their entity parameter inconsistently. One callback uses the misspelled "pTtem" and the other uses the generic "pParam1". The parameter should read clearly and be named the same way in every callback, so the listener code is easier to read and maintain. Behaviour must not change.

GameScene builds an IEntityModifier.IEntityModifierListener in two places, and the two blocks are near copies of each other. Each one overrides onModifierFinished, which calls spt.clearEntityModifiers(), and onModifierStarted, which is empty. In both blocks the IEntity parameter is called "pTtem" in the finished callback, which is clearly a typo for "pItem". In the started callback it is called "pParam1", a leftover placeholder name. Neither body reads that parameter: the finished body works on the captured spt, not the argument. So the names exist only for readers, and right now they mislead.

I'll rename the parameter to pItem in all four overrides, across both listener blocks. Folding the two duplicated listeners into a single shared one is tempting, but that goes past a naming cleanup, so I'm leaving the structure as it is. Because nothing refers to these parameters, the rename needs no other edits. No test can tell the difference; a clean compile is enough confirmation.